StatusView decides what to show by comparing against bare numbers (2 for loaded, 3 for failed, 4 for empty). These silently drift from the status codes the Gloading library defines. The status page should follow the library's own status definitions so messages, visibility and retry stay correct.

Today setStatus treats 3 as failed and shows the retry message with a click listener. It treats 4 as empty and shows "暂无数据". It hides the view entirely when the status is 2. The numbers only match Gloading by convention. StatusViewFactory already compares against Gloading.STATUS_LOADING and passes the status straight into setStatus, so both sides should speak the same vocabulary. I'll import Gloading and compare against STATUS_LOAD_FAILED, STATUS_EMPTY_DATA and STATUS_LOAD_SUCCESS. I won't keep private duplicates of the numbers, which would just drift again.

The class doc still lists 2, 3 and 4; I should probably reword it to refer to the statuses by name. Unknown statuses still get an empty message, stay visible and aren't clickable. A test should feed each Gloading status into setStatus and check the message, the visibility, and that only the failed state runs the retry task.